The editor's template scroller can crash when a position equals the template list's size. The bounds checks are meant to catch that and close the activity, or show "加载错误，请重试" on tap. Instead they let it through and `templates.get(position)` throws. The out-of-range case should be handled gracefully.

In EditorTemplateScrollAdapter there are two guards before `templates.get(position)`. One runs at bind time and finishes mActivity. The other runs inside the mImageView click listener and shows a retry message and posts a CrashReport. Both test `templates.size() < position`, which is off by one. When position equals size, the check passes, and `get(position)` runs and throws IndexOutOfBoundsException. The guard exists to stop exactly that. The list can shrink between bind and tap, as the comment says, so position == size is a realistic case, especially in the click handler.

The fix is to use `<=` in both places, so that any position not below size is rejected. That is the smallest change that keeps the existing handling in each spot. Both guards need it, not just one. A test should pin down that position equal to templates.size() finishes the activity at bind time and shows the message on tap without throwing. It should also check that the last valid index, size minus one, still binds normally.